The wear app's Room database implementation is incomplete. It builds its DAOs, but it never tells Room how to open the SQLite file, which tables to watch for changes, or how to wipe everything. As a result the database cannot be opened or cleared, and observers of the seven tables are never notified. The DAO getters also have to line up with what the abstract database class declares. The goal is a database that opens at schema version 11, fires the registered Room callbacks on create, open and destructive migration, notifies observers, and can be cleared in one call.

Right now WearDB_Impl only holds the lazily built, double-checked DAO getters. Room's abstract members for creating the open helper, creating the invalidation tracker, and clearing all tables have no implementation here, so the class cannot act as a working RoomDatabase. WearDbOpenDelegate already creates the tables, checks the schema and writes the identity row into room_master_table. Nothing hands that delegate to Room, though, and its create, open and drop hooks do not yet pass events on to the registered callbacks.

I'll add createOpenHelper. It wraps a RoomOpenHelper around a WearDbOpenDelegate built for version 11, with the two identity hashes, and passes the configuration's name and callback to the configured sqliteOpenHelperFactory. The 11 has to stay equal to the end version of the last migration, so I'll leave a comment saying so. If the two drift apart, Room will either demand a migration that doesn't exist or skip one. The first hash has to match the string the delegate writes into room_master_table, and both are 'd363a1d37c1792767ad84e8b86c9dbe8'.

createInvalidationTracker gets empty shadow-table and view maps plus the seven tables: user_info, history_info, statistics_info, music_play_statistics_info, screen_pop, red_point and play_break_info. clearAllTables asserts it is not on the main thread. It deletes from those same seven tables inside a Room transaction. In the finally block it runs a full wal_checkpoint and then VACUUM, but only when the connection is no longer inside a transaction, because VACUUM fails inside one. The table list now appears in several places: the tracker, clearAllTables and the delegate's dropAllTables. Adding a table later means touching all of them.

The delegate lives in app.db.schema, while mDatabase, mCallbacks and internalInitInvalidationTracker are protected on RoomDatabase. I could move the delegate into WearDB_Impl as an inner class, but the schema-validation code is already separate, and I'd rather keep it that way. So I'll expose two small public bridges. One stores the opened database and initialises the invalidation tracker. The other returns the callback list. The delegate's onOpen calls the first before it notifies the callbacks, so by the time user callbacks run, the tracker is already live. onCreate only loops over the callbacks, dropAllTables drops the seven tables before looping over them, and both guard against a null list.

The DAO getter names also have to change. The getter that returns MusicPlayStatisticsDao becomes getHistoryDao, and the one that returns HistoryDao becomes getMusicPlayStatisticsDao. These are @Override methods, so they can only compile if WearDB declares exactly those names with those return types. The backing field names suggest the opposite pairing, so before I change anything I want to read WearDB's declarations and its callers. If callers expect getHistoryDao to hand back a HistoryDao, the abstract class is the thing to fix, not this file. RedPointDao's methods are being renamed in the same effort (queryRedPointInfo, getRedPointInfo, update, insert, delete), so its implementation and callers also need checking.

A test should open an in-memory database through Room's builder with a registered callback. It should assert that onCreate fires on first open and onOpen fires on every open. It should check that an observer on red_point is notified after an insert. It should check that clearAllTables leaves all seven tables empty and rejects being called from the main thread. Finally, opening a file written at a different version without a migration should trigger dropAllTables and onDestructiveMigration when destructive fallback is enabled.